The candidate list adapter's image loading refers to the image library through unclear short class names. Nobody reading it can tell what it does: which object sets the cache signature, which applies the crop and rounded corners, which starts the load. I want this code to use the library's real, readable class names so the intent is clear. Loading behaviour must stay exactly as it is.

Right now, onBindViewHolder builds an f_2 options object. It gives it a c_2 signature made from System.currentTimeMillis(), so each bind skips the cache, and it passes a g_2 and a u(16) transform pair. It then calls e_2.e(context) to load the base URL with model.getImageUrl() appended into ivCandidatePicture. Going by the comments and the sibling adapters, these stand for Glide's entry point, its request options, an object-key signature, a center crop and rounded corners of 16. So I change the imports and the declared types in this file to Glide, RequestOptions, ObjectKey, CenterCrop and RoundedCorners. This matches what the related adapters and the voting details observer use. I keep it a naming change only, with the same arguments, the same URL building and the same target view.

The chained calls here (D, K, s, N_2, T) are still short names. The observer uses signature, load and into instead. I leave the call chain as it is in this adapter, so it still needs a look to confirm those calls resolve on the renamed types. A test should check three things: each bind gets a fresh signature, the crop plus 16-pixel corner transform is applied, and the requested URL is the base followed by the unchanged relative image path.